The settings-type screens, SetUpActivity among them, build their view helper from a ContextHelper class in a com.query package rather than from the AQuery library itself. They should use the real AQuery API directly, so the code matches the library it depends on and stays easy to build and maintain.

Right now SetUpActivity imports com.query.ContextHelper, keeps it in a private field named query, and creates it with new ContextHelper(this) in onCreate, after the early return and before refreshPasswordState and refreshPaperStopState. That helper has the same shape as AQuery: an id() selector, image loading, gone(). The practical fix is to point the import at com.androidquery.AQuery, retype the field, and construct new AQuery(this). I keep the field name query so the rest of the class stays untouched. Writing a shim class called ContextHelper would only hide the mismatch.

The same swap is needed in ReadListAdapter, AuthCenterActivity, AlarmActivity, AlarmTestActivity and AuthCenterExplanFragment. Some calls there need renaming: enable()/disable() become enabled(true/false), select() becomes id(), and ImageCallback/LoadStatus become BitmapAjaxCallback/AjaxStatus. The other calls in this file on query still need a look to confirm they exist on AQuery under the same names. A compile is the main check, followed by opening the screen and confirming both state rows refresh.